The day wheel selects nothing when the chosen month is shorter than the current day. For example, day 31 selected and the month switched to April. The wheel should fall back to that month's last day so a valid date stays selected.

In DayWheelView, the loop sets the calendar to the 1st of the selected month. It then walks forward day by day while the day's midnight is not after maxDay and the month has not rolled over. When a day d equals currentDay, it calls setSelectedItem with days.size(). If currentDay is 31 and the month is April, no d ever matches, so the selection is left at whatever it was before. That is probably a stale or wrong index.

I clamp currentDay to calendar.getActualMaximum(Calendar.DAY_OF_MONTH) before the loop, while the calendar still points at the selected month. Using getActualMaximum, not a fixed table, handles February in leap years for free. I also update the comment that describes the 31-in-April case.

One edge case remains. If the clamped day is excluded by the maxDay bound, it still gets no index. Whether the wheel then falls back sensibly still needs a look. Tests should cover 31 in April giving 30, and 31 in February giving 28 or 29 by year.